The menu panel code is hard to follow because its names describe a different screen. The header image is called "background", the logo "sidebar", the menu background "fretboardBackground". The acoustic, Fender and Gibson on/off buttons are "mode" and "channel" buttons, and solo and chords are "reset" and "stop". The texture accessors are just numbered. The constructor's sizing inputs also hide that the header is sized from the ad banner's height and the screen density. Everything should be named for what it shows, with no change to layout or behaviour.

Today the panel class builds twelve sprites from a texture holder and a listener. It keeps them in fields named background, sidebar, fretboardBackground, playButton, modeButton1–3, channelButton1–3, resetButton and stopButton. The textures it reads come from numbered getters, getTextureRegion1 through getTextureRegion12. The activity loads cabecalho.png, logo.png, fundo_menu.jpg, bt_config.png and the violao, fender and gibson on/off images, plus solo and chords, into those numbered slots. So the code only lines up with the screen if you keep that mapping in your head. "Sidebar" is especially misleading: it is a right-aligned image over the header, the logo.

The sizing is just as opaque. The constructor takes baseButtonWidth, numInstruments and layoutTypeFactor. The header height is baseButtonWidth × layoutTypeFactor × 1.10, and the sidebar width is layoutTypeFactor × 320/50 × baseButtonWidth. The 320/50 ratio gives it away: it is a 320×50 banner's proportions. The two factors are really the display density and the ad height in dp. I am renaming the parameters in place to density, adWidth and adHeight, keeping the same positions and types. That way a call that passes the same values computes exactly the same header height, body height, logo width and button sizes. I prefer this over reworking the maths or adding a separate banner-size helper, because the goal is clarity with zero layout drift. The formulas stay as they are, only renamed to read density × adHeight × 1.10 and adHeight × 320/50 × density. buttonWidth becomes logoWidth, since that is its only use. I'll rewrite the worked examples in the comments in banner terms: a 50 dp banner at density 1 gives a 55-high header and a 320-wide logo.

The rename covers every layer at once. That means the fields, the create methods (createHeader, createLogo, createMenuBackground, createMenuButton, the acoustic/fender/gibson on and off creators, createSoloButton, createChordsButton) and the public getters. The constructor keeps calling the creators in the same order, after all sizes are set. Positions, sizes, the visibility call on each sprite and the touch handlers stay exactly as written. The comments that speak of "the channel button" on the same rectangle become "the off button". "Reset and stop" become "solo and chords".

Other things have to move with it. TextureRegions gets descriptive getters and setters in place of the numbered ones. The activity's loader switches to the new setters, and I'm also renaming its panel field and its oddly named loading method while I'm there. Every caller of the PanelLayout getters has to be updated. These are most likely the code that attaches the sprites to the scene and registers touch areas, and that still needs a look. The constructor call site needs checking too, to confirm it already passes density and banner height in the third and last positions. Whether adWidth is read anywhere in the class also needs a look. If it isn't, it is harmless, but I shouldn't imply it affects layout.

The main edge case is a mismatch in the pairing. The numbered textures must land on the right named slots. On/off pairs share a rectangle, and only the off sprite handles touches. If I swapped acousticOn and acousticOff, say, the visible button and the touch-active one would invert. So I'm mapping carefully: region 4/5 to acoustic on/off, 6/7 to Fender, 8/9 to Gibson, 10 to solo, 11 to chords, and 12 to the menu button.

A test should pin the geometry for known inputs. With density 1 and adHeight 50, the header should be 55 tall and the logo 320 wide at x = panelWidth − 320. The body should start at 55, with the left-column rows at 35.11%, 56.28% and 77.90% of the body, and solo and chords at 45.35% and 67.44%. It should also check that each getter returns a sprite built with the matching named texture, and that the same on/off pairs share rectangles as before.